In ModulationRoutingPanel, the accessor that returns the panel's context cast to ThemeContext is named as if it returned a device host. The name misleads anyone reading or calling it about what they get back. It should be renamed to describe the theme context it actually returns. Behaviour stays the same, including the cast.

Today getDeviceHost() returns super.getContext() cast to ThemeContext, with a comment warning that the cast throws ClassCastException if the base context is not a ThemeContext. Every use treats the result as a theme source. createOutputRow reads getTheme().getColumns() from it, the getTheme() override reads getThemeRoot().getColumns(), and the getContext() override returns it as a HostContext. Nothing about it is specific to a device host, so the name hides what the method is for. I'm renaming it to getThemeContext(), which matches its return type.

This is a pure rename. The cast, the comment and the method bodies stay as they are, so the ClassCastException edge case behaves exactly as before. I'm updating all three call sites in the file. The method is public, so callers elsewhere in the project, or subclasses overriding it, probably need a look. No other code files are shown here, but I'll still search for getDeviceHost. Tests need no new assertions. Existing theme and column styling behaviour should just keep passing.